The helper that builds the Hebrew message for marking or unmarking a line as a mistake has misleading parameter names. The line number is called "mistakes", the marked/unmarked flag is called "exam", and the note is called "cue". Readers and callers could misread what to pass. The names and the doc comment should describe what each value really is, and the message text should stay exactly the same.

Right now mistakeMessage(int mistakes, boolean exam, String cue) builds one of three Hebrew strings. If the flag is false, it says the mark on that line was removed. If the flag is true and the note is empty, it says the line was marked as written by mistake. Otherwise it says the line was marked as a mistake and appends the note. The doc comment has to explain that "mistakes" is really a line number, and that is a sign the name is wrong. I'll rename the parameters to line, marked and note, and cut the comment down to the one point that isn't obvious: a false flag means removal.

This is a pure rename. The signature keeps int, boolean and String in the same order, so callers probably need no changes, though I'll check them for readability. The output strings and branch order stay the same. A test should check all three branches: removal, marked with an empty note, and marked with a non-empty note. Each should give exactly the text it gives today.